The portfolio test for a position shown in the relative profit/loss row checks only that the stop-loss label is hidden. It never checks the stop-loss/take-profit bar in that row. The bar could draw the wrong stop-loss text, show the wrong end indicators, or place the market and open-price markers wrongly, and nothing would catch it. Extend the test to cover the bar's rendering.

Today the test waits until the first child of the list is a PortfolioPositionRelativeRow using the position_row_profit_loss_relative layout. It then only asserts that slLabelView is GONE. For this position the stop loss sits 100 pips under the bid and there is no take profit. So the bar should show "SL: 100.0 pips" at its start, make the start indicator visible, and make the end indicator INVISIBLE. The bar spans from 1.09000 to the open price 1.10020, which is 102 pips, and the bid of 1.10000 falls at 0.98 of that span. I want exact assertions on the Guideline percents: startGuide at 0, verticalGuideMarket at 0.98, and verticalGuideOpen at 1.

The bar probably lays itself out after the row appears. I'll first wait with MainScreen.until for marketPriceIndicator to become VISIBLE, and only then read the values. Reading the layout params for each guide would repeat a cast to ConstraintLayout.LayoutParams, so I'll put that in a small static guidePercent helper. The test reads the bar's fields directly, so those fields must be reachable from the test. That still needs a check, but no production code should need to change.